When loading prayers on the activities screen fails, for example because there is no internet connection, the error is logged and swallowed. The screen then silently shows whatever data it already had. Users should be told that the load failed and that an internet connection is required, so they are not left guessing.

Right now `PrayerFetchTask.doInBackground` wraps the fetch and import in a try/catch. On any exception it records the error to Crashlytics, prints the stack trace, and carries on. `onPostExecute` then calls `activity.populateDays()` and clears `loading` either way, so the user gets stale or empty days with no explanation. I can't show a Toast from `doInBackground` because it runs off the UI thread. So I'll keep a `failed` field on the task, set it in the catch, and check it in `onPostExecute`, which runs on the main thread.

There I'll show a long Toast using the existing `R.string.internet_required` string; that resource probably exists already, but I should confirm. I still want `populateDays()` to run even on failure, so cached prayers stay visible. The comment above the try needs updating, since failures are no longer silently swallowed. A test should check that a thrown exception produces the toast and that a successful fetch does not.